Testers working with release builds cannot reach VIP-only features unless their account is VIP on the server. They need a way to mark a device as a test VIP and keep that state across launches, so paid features can be checked before shipping.

Today `isVip()` and `isForeverVipOrTest()` in `UserSession` look only at the user record: `currentUser`'s VIP fields, or what `UserManager` holds. The doc comment on `isVip()` says the server's user info alone decides. So `isForeverVipOrTest()` has no test path at all, despite its name. A tester on a release build with an ordinary account is treated as a regular user. I plan to read a boolean from the session's `prefs`, defaulting to false, and OR it into both checks. That leaves accounts without the stored value exactly as they are now. I will replace the old doc comment with a note that the stored flag grants VIP no matter what the user record says, since the old wording would no longer be true.

Both functions need the flag. Otherwise a tester would pass one check and fail the other. `prefs` probably has to be initialised before either function runs, which still needs a look. Something must also write the flag, and that is probably handled elsewhere. A test should pin down that both functions return true with the flag set and no VIP user. It should also show that with the flag unset, the results match the user-record logic.